The payment authorisation base class no longer builds against the rest of the payment module. The service factory no longer hands out its services through static getters, and the OTP prompt action has been renamed to `EnterOtp`. Card payments should keep working as before: an immediate "Processing..." loading state, a card request sent only when the caller runs the returned action, and the same OTP prompt text, without leftover compile errors.

Today `processPayment` copies the incoming state with `LoadingState.IsLoading("Processing...")`. A `CardState` is copied directly; anything else is cast to `VerveWalletState` and copied. The two branches have different types, so `newState` ends up as a common supertype, and the return does an unchecked cast to `T` under a local suppression. The deferred action calls the factory's `getCardService()` statically. The OTP branch of `processPaymentResult` builds `OtpAction.EnterOTP`. Both the static access and the `EnterOTP` name now break the build, because other callers in the module have moved to the factory's shared instance and to `EnterOtp`.

I'll reach the card service through `ServiceFactory.instance` and use `EnterOtp` with the same arguments. While I'm touching `processPayment`, I'll cast inside each `when` branch so `newState` is already `T`, and move the unchecked-cast suppression to the function. The return then passes `newState` directly. Runtime behaviour is unchanged: the same casts happen, and a state that is neither kind still fails on the `VerveWalletState` cast, as it does today. Other users of `EnterOTP` and of the static factory getters already have the same update, so I won't touch those.

A test should confirm three things:
- `processPayment` returns the same concrete state type with the "Processing..." message.
- The card request starts only when the action is invoked.
- The OTP result produces `EnterOtp` with the email and phone message.